When a user leaves the profile form with unsaved changes, the confirmation they see asks whether the offer was completed, with "done"/"not done" buttons. The prompt is the wrong one and confuses people. Leaving with unsaved edits should show its own question about discarding changes, with a cancel button and a leave button, while offer completion keeps its current dialog.

Right now `DisplayUtils.showConfirmDialog` hard-codes the offer strings: `offer_well_done_header`, `offer_well_done_message`, `offer_done_button` and `offer_not_done_button`. It hands them to `dialogHandler.showAlert` with a `MultiTypeHolder` wrapping the runnable. `RegistrationFormFragment` reuses it for its unsaved-changes guard, so the wrong text appears there. I don't want a second, near-identical dialog function. Instead I'll take the header, message and both button labels as Int resource parameters, with the offer strings as Kotlin defaults. Existing callers then keep their behaviour unchanged. The runnable stays tied to the right button, which for the profile case becomes "leave", and the left button becomes cancel. I'll note that in a KDoc. Java callers may need a look, since the defaults only help them if `@JvmOverloads` is added.

Both profile call sites, the hero-image menu click and the other `hasProfileChanges()` path, need to pass the new profile strings and `R.string.cancel`. For that guard to run before navigation, the hero menu listeners are probably re-ordered so the screen sees the click first. A test should open the form, make an edit and tap another tab. It should then assert that the dialog shows the unsaved-changes text, and that only the leave button navigates away.